The Retrofit error helper currently shows its error dialogs through the app's shared CommonDialog helpers. The result is three separate dialog paths, and the retry has to be wrapped in a Callable. The Retrofit layer should show its errors in one plain, self-contained dialog instead. The behaviour must stay as it is: network failures offer retry or cancel, 5xx replies carry the maintenance title, and everything else shows the message with OK.

Today handleAndShowErrorDialog switches on the status code from getError. For 4004 it calls CommonDialog.checkAndShowDialogNetwork, passing a Callable<Void> that wraps retry. For 500..599 it calls CommonDialog.showInfoDialog with the maintenance title. Anything else goes to showInfoDialog with only the message. The file therefore depends on CommonDialog and on java.util.concurrent.Callable just to bridge the Kotlin lambda. I am replacing this with a single android.app.AlertDialog.Builder that always uses error.error as its message. The title is set only for 5xx. A 4004 gets R.string.btn_retry wired straight to retry() plus a cancel button, and every other case gets an OK button. Building one dialog and adding pieces conditionally keeps the three cases from drifting apart, which three parallel calls into CommonDialog would allow. Afterwards the file no longer needs the CommonDialog and Callable imports, and the header comment should say the error is shown in a plain dialog.

The new dialog probably looks different from whatever checkAndShowDialogNetwork rendered, so it is worth a quick look at the screens that use it. Builder.show() also needs an Activity context, and callers should be checked for that. Tests should pin down three things. A 4004 yields retry and cancel, and the retry button invokes the lambda. A 503 carries the maintenance title. A 400 shows the server text with only OK.